After a bookmark load fails, the saved items screen keeps showing the load-error message even when a later load succeeds with no items. An empty list should then show the normal empty-state message again, not a stale error that no longer applies.

The activity looks up the emptyState TextView and observes a failure flag. When it is true, it replaces the view's text with saved_items_load_error and makes the view visible. Nothing ever restores the original text. So if the bookmarks observer, or whatever toggles visibility for an empty list, shows emptyState again after a later successful load, it still carries the error wording. That false branch is the gap.

I'll read emptyState.text once in onCreate, before any observer runs, and put it back whenever failed is false. This keeps whatever the layout defines and needs no string resource guessed here. Hardcoding a resource id would duplicate the layout's value and could drift from it. I leave visibility alone in the false branch, since that probably belongs to the empty-list logic. A test should load with a failure, then load successfully with no items, and check the original empty text is shown.